The signal meter in the RF pairing list can show the wrong strength. When a row is first drawn, its red, yellow and green bars use different offsets than they do once live readings update them, so the same value looks different depending on how it got there. Also, a reading that arrives within 200 ms of the last redraw is dropped for good: if the same reading comes again later, the meter still doesn't show it. I want the bars to be consistent and to always end up showing the latest reading.

There are two separate faults. In getView the row bars are set to value minus 200, 400 and 1500 for red, yellow and green, so 1600 draws as 1400, 1200 and 100. setUIValue, as I read it, uses offsets of 0, 250 and 1000, so 1600 draws as 1600, 1350 and 600. A row therefore changes look on its first live update, even for a small change in value. I'll make getView use the same offsets as setUIValue and not invent a third set, because setUIValue is the path that runs continuously. ProgressBar still clamps negative progress, so a bar stays empty below its offset, and the comment needs rewriting to say this.

The second fault is in setUIValue. It assigns this.value = value right after the value != this.value check and before the 200 ms throttle. When the throttle returns early, the stored value already matches a reading that was never drawn. A later call with that same value fails the inequality check and returns without drawing. The fix is to store the value only after the throttle passes, next to where _lastTime is updated. A skipped reading then stays pending, and the next call after the period draws it. I'll keep the throttle itself as it is. This doesn't add a timer, so a reading held back is drawn only when some later call arrives.

For the test I take the remote at list item 1 and its row view. I call setUIValue with 1200 and then 1300 in quick succession, so 1300 is held back by the throttle. Then I sleep past 200 ms, call again with 1300, and assert that the red bar's progress is 1300. Since red has no offset, the raw reading is what shows.